The app's debug-logging settings are referenced under several different names across classes. Some use `debug`, `debugMode` or `debugEnabled` for the switch, and some use `tag` or `logTag` for the log tag. That makes logging hard to follow and easy to get wrong. I want one debug switch and one log tag, referred to consistently everywhere, including the barcode product query. Logging behaviour should stay the same.

Right now the barcode product query guards its three debug logs with `AppConfig.debug` and tags them with `AppConfig.tag`. Those cover the request URL in the constructor, then the raw response and the success flag in `run()`. Sibling classes reach for other names for what is evidently the same idea: `debugMode`, `debugEnabled` and `logTag`. The configuration ends up with several parallel flags and tags, and any of them could drift out of step with the others. I'm settling on the constant-style names `AppConfig.DEBUG` and `AppConfig.TAG` everywhere. Adding aliases would only keep the confusion alive.

In this class the work is purely mechanical. Each guard becomes `DEBUG` and each tag becomes `TAG`, while the messages, the JSON parsing, the `emsg` handling and the handler messages stay untouched. The same rename has to land in the address, scan-barcode, adapter, animation, handler and activity classes. I also need to check that `AppConfig` actually declares the new names and that no old reference remains, or the build fails. A test can't easily observe logging, so the real check is that the project compiles, with a grep confirming the old names are gone.